The generated selection files import CompiledFragment under the alias InlineFragment and use that alias when building the typed fragment spreads. The alias hides which Apollo type is actually used. We want these files to refer to CompiledFragment directly, so they read plainly and agree with each other.

Today GetVideoPlaylistsQuerySelections imports com.apollographql.apollo3.api.CompiledFragment as InlineFragment. Its __videoPlaylists list pairs a __typename field with an InlineFragment.Builder for "VideoPlaylistSummary" whose selections come from VideoPlaylistSummaryFragmentSelections.__root. The alias changes no behavior. It only puts a second name on the same class, so a reader has to check the imports to learn what type it is. The same aliased import and builder call show up in many sibling selection objects: video access, posts, post search, comments, chat mutations and video clips.

I am dropping the alias from the import and using CompiledFragment.Builder at each call site. I am leaving the Selection and Variable aliases alone, because they are a separate matter. This has to be done in every file that uses the alias. If one is left behind, either the import no longer matches the name in use or the files go on being inconsistent, so I will search the project for leftover InlineFragment references. The builder arguments stay identical, which means the selection lists stay equal. A build that compiles cleanly is the main check. A test could also assert that the list still holds a CompiledFragment with the expected type condition.